The night push sound row in the account settings screen is built from a local `ui` list-item component, while the rest of the app uses the shared Bezier list-item component. The row should use the shared design-system component so that its layout, padding and styling match other lists.

Right now `AccountSettingsScreenContent` imports `SectionListItem` and the `sectionItem` modifier from the local `ui` package. It builds the night push sound row from them, with a leading icon, a `headline` title and a trailing `SwitchRow` bound to `uiState.isNightPushSoundAllowed`. The shared `app.bezier.component` package has `ListItemContainer` and `Modifier.addListItemPadding()`, which applies 10.dp horizontal padding. I want this screen on those instead of the local copy.

The least disruptive way is to import `ListItemContainer` as `SectionListItem` and `addListItemPadding` as `sectionItem` with import aliases, so the call sites stay the same. The container names its middle slot `center` rather than `headline`, so that argument needs renaming. Any other `SectionListItem` uses in this file probably need the same rename, and I should check that. The local `ui` component may have set a minimum row height. If rows come out shorter, I can add the shared `listItemMinHeight` modifier next to the padding. A screenshot or UI test should confirm that the icon, title and switch still render, and that toggling the switch still updates the night push sound setting.